The round-robin load balancer rule is misspelled "LoadBalancerRounRobinRule", missing the "d". The misspelling appears in its class, its registered object type name, and its frame holder classes. It should be spelled "LoadBalancerRoundRobinRule" everywhere so that lookups, stack traces and grep searches match the real word.

Today the type registry field `$type$LoadBalancerRounRobinRule` builds a BObjectType named "LoadBalancerRounRobinRule" whose parent is `$type$LoadBalancerRule`. LoadBalanceClient falls back to constructing a LoadBalancerRounRobinRule from that type when no rule is configured. The same misspelling runs through the rule class itself, its constructor, and the two frame classes used to save and restore suspended state: `LoadBalancerRounRobinRule_getNextClientFrame` and `LoadBalancerRounRobinRule___initFrame`. The typo exists only in naming, so the fix is a consistent rename. I am not adding an alias, because an alias would keep the bad spelling alive.

Everything has to move together. That covers the registry field and the type-name string, the class and its constructor, both frame classes including their casts and `new` sites, and the fallback in LoadBalanceClient. A missed reference fails to compile. The string name is the exception: a miss there fails silently. Anything that resolves the object type by the string "LoadBalancerRounRobinRule" still needs a search and an update. A test should construct the default round-robin rule and check that its type name reads "LoadBalancerRoundRobinRule".